The response model classes for cars, bookings, extensions and app version mark their fields with annotations from an unclear `sd` package (`a_2`, and `c_2` for key names). The JSON layer should see which fields are exposed and which JSON keys they map to, so that responses bind correctly. These markers should use the standard Gson annotations, applied to the same fields as today.

Right now, in this availableCars `Data` class, `carModels`, `carFilters`, `autoPromoCode`, `previousDues`, `searchID`, `tappingID`, `peakSeason`, `isIntervalBased`, `intervalBaseInfo` and `aTypeData` carry `@a_2`, imported from `sd.a_2`. `cityBannersData`, `plpBannersData` and `dataForPDP` carry nothing. I read `a_2` as a marker for fields that are exposed, and `c_2("...")` in sibling classes as a marker for the JSON key. Gson probably would not recognise either one. Gson itself already has this pair, so I import `com.google.gson.annotations.Expose` here and keep the same field set. I do not invent a wrapper annotation.

The main care point is to go field by field. The class comment warns that the three banner and PDP lists are unannotated, and I leave them that way rather than annotating everything. The same applies elsewhere, for example `bookingId` in `MyAllBookings` and `selectedTS` in `CarFilterData`. Every `sd` import across the other model files has to switch over too, with `c_2` becoming `SerializedName` under identical key strings. I still need to confirm that Gson is on the classpath. A test should parse a sample payload and check that the annotated fields populate under their keys. It should also check that the boxed `previousDues` stays null when the key is absent.